The fields on Actor that hold hit points, magic points and the floating damage-number countdown have names that hide what they mean: currentTimer and maxTimer are really health, currentPower and maxPower are really magic, and shakeOffset is really a countdown for showing damage. Anyone reading combat, potion, HUD or test code has to work out the mapping each time, and a comment in the constructor exists only to explain it. I want these fields renamed to say what they are, everywhere they are used, including the tests, with no change in gameplay.

Right now an Actor keeps its hit points in currentTimer with a cap of maxTimer. The constructor sets the cap to 0x1F4, with a comment saying that is 500 and that the "timer" starts full. GameView ends the game when player.currentTimer is 0 or less. hit() lowers target.currentTimer by the damage, the red HUD bar is drawn from currentTimer over maxTimer, and the green bar above each enemy uses the same pair. Magic points are in currentPower and maxPower. The 48 key costs 25 of them, the blue bar draws them, and the magic potion restores a quarter of maxPower. Then there is shakeOffset, a byte set to -17 on a hit or a potion and raised by 2 in decayTimers until it reaches zero. drawDamage uses it both as the condition for showing pendingDamage and as the vertical offset of the rising number. Nothing shakes.

The trouble is only in the names. "Timer" suggests a countdown, but this value is health. "Power" clashes with the separate power field that is attack strength, so enemy.power and player.currentPower sit side by side and mean unrelated things. "shakeOffset" describes a visual the code never draws.

I'll rename currentTimer and maxTimer to health and maxHealth, currentPower and maxPower to magic and maxMagic, and shakeOffset to damageTimer. I'm keeping damageTimer as a byte and keeping the -17 start and the +2 step, so the number rises exactly as it does now. I thought about splitting health and magic into a small value-and-maximum pair type. That would change how every caller reads and writes these values and would add allocation on a J2ME-style target for no real gain. A pure rename is the smallest change that fixes the confusion. In the constructor I'll write 500 in decimal and delete the explanatory comment, since the new name makes it unnecessary.

The rename has to reach every user. In Actor that means the field declarations, the constructor, decayTimers and both potion branches, where the comment about a fifth of the maximum should name maxHealth. In Player it means the magic initialisation to 100. In GameView it means enemy spawning, where maxHealth is 40 + 20 * mapType and health starts at that value. It also covers the death check, the magic cost, hit(), strike(), the enemy health bar, the HUD bars and drawDamage with its doc comment. The FightTest assertions and setup that touch these fields need the same renames. Any other class that reads these fields probably does too, and the compiler will point out anything I miss.

Some edge cases are worth keeping exactly as they are. The HUD clamps health at 0 with Math.max before dividing by maxHealth, while the enemy bar does not clamp, because strike() removes an enemy whose health drops to 0 or below. The magic check still refuses the spell when magic is below 25 and leaves the value untouched. Potions still cap at the maximum, and pendingDamage still shows the full recovery amount, not the amount actually gained. The order of if and else-if in decayTimers stays the same.

The existing tests are the right guard once their field names are updated, since the numbers they assert should not move. Health goes from 450 to 500 after a potion. Magic goes from 50 to 75, and from 100 to 75 after a spell. Health drops to 490 after an enemy strikes back. The enemy sits at 20 after one strike, and the second strike is blocked by the cooldown. The player at 1 health puts the game into state 1. If all of these still hold, the rename changed nothing in behaviour.